LocalViewModelFactory and AppTheme are imported from many different packages across the app's Compose hosts (base, locals, composition, mvi, viewmodels, theme, and so on). Every screen should point at one canonical home for each, so the composition local and theme stay consistent and easy to find.

This notifications rationale fragment hosts its Compose screen and pulls LocalViewModelFactory from base and AppTheme from theme. Elsewhere the same two names come from several other packages: locals, composition, mvi, viewmodels, app.di, and even a SygicTheme in one graph fragment. Scattered copies of a CompositionLocal are a real hazard. If a provider and a consumer resolve to different objects, the lookup silently falls back to the default, so the factory never arrives where it is expected. The consolidation target is app.base.LocalViewModelFactory and app.uilibrary.theme.AppTheme. Here I only repoint the two imports. The composable body is unchanged, and so is the MapViewModelFactory import.

Every other host needs the same repointing. SygicTheme call sites become AppTheme, and the favorites screen moves from LocalColors to localColors and from background to backgroundBase. The old duplicate declarations probably still need a look so they can be deleted rather than linger. A compile is the main check. Beyond that, a Compose test that reads the factory inside AppTheme should pin down that the provided instance reaches the screen. Dropping the blank line after the imports is cosmetic.